The lock screen player's binding class registers its views by raw integer resource ids, plus one entry (`line`) pulled from the ad SDK's `R` class instead of the app's own. Those literals and that foreign reference only work while the generated resource ids happen to match. Any change to app resources or the SDK can shift them, so views bind to the wrong slot or fail to bind. The view-to-slot map should instead refer to the app's own named view ids, so it stays correct whenever resources change.

Right now `ActivityLockScreenPlayBindingImpl` fills `sViewsWithIds` with eleven integer literals and one `R.id.line`. That `R` is imported from `com.bytedance.sdk.openadsdk`, not from `com.solvenia.ct`. The map sends each view id to a slot in the 13-entry array. Slot 0 is the root and the twelve ids fill slots 1 to 12. The literals are tied to one particular resource build. The SDK reference only resolves to the right view if the SDK's `line` id happens to equal the app's. Both are fragile, and the literals also hide which view goes in which slot.

I'll swap the import to `com.solvenia.ct.R` and write each entry as a named id: `clRoot`, `ivCover`, `line`, `tvTime`, `tvDate`, `tvSongName`, `tvSingerName`, `tvSlide`, `ivPlay`, `ivPrevious`, `ivNext`, `lyricView`. Slot numbers must stay exactly as they are, because the constructor reads the bindings array by index and casts each entry to a type. I could keep the literals and just add comments, but that leaves the fragility in place. Once the SDK import goes, `R.id.line` resolves against the app package. The layout should be checked to confirm it defines `line` and every other name. `ActivityExtractFinishBindingImpl` has the same foreign import, and `FragmentPlayBindingImpl`, `DialogPlayMusicBindingImpl`, `ActivityMainBindingImpl` and the other binding classes use raw literals, so they get the same treatment.

A test should inflate the lock screen layout and check that each field (cover, play, previous, next, lyric view, and the rest) is non-null and of the expected view type.